The provider factories in the ui.di package still depend on a separate provision and null-check layer (InstanceProvider, ProvisionChecks.requireProvided). The rest of the app's factories use Dagger's own types. These should be brought in line so the DI graph rests on one consistent Dagger-based contract for providers and null checks.

Right now ActivityModule_ProvideContextFactory implements InstanceProvider<Context>, and its static provideContext passes the module's result through ProvisionChecks.requireProvided. Its siblings in the same package, the FragmentManager and NavigationManager factories, also take InstanceProvider dependencies. Meanwhile the other factories across the app already call dagger.internal.Preconditions. Some of them use a method just named e, which is unclear as a name. Having two contracts means components wiring these factories have to juggle both. So I am moving this class to implement dagger.internal.Factory<Context> and to use Preconditions.checkNotNullFromProvides.

Behaviour should stay the same: each get() still asks the module again with no caching, and a null from provideContext must still fail rather than be returned. I am updating the doc comment to say "checked for null" instead of naming requireProvided. The sibling factories switch their dependency fields and create() parameters to javax.inject.Provider, and the other factories in the app move from Preconditions.e to checkNotNullFromProvides. Callers that build these factories probably need a look too. A test should pin two things: a module returning null makes provideContext throw, and repeated get() calls reach the module each time.